The enum that reports a route search's outcome (none, completed, timeout, connection error, cancel, terminate, search error, unchanged or invalid route) is called `SearchStatus2`. The "2" suffix says nothing about what the type is. It also sits oddly beside the rest of the route-search API, where names like `RouteSearchSession` and `RouteSearchRequest` are descriptive. Anyone implementing the search listener or overriding error delivery has to write this name. We want the type renamed to something that reads as part of route search. Every status value, its code and all runtime behaviour must stay exactly the same.

Today `RouteSearchController` uses `SearchStatus2` throughout. `onError` maps an error enum's ordinal to a status: 1 becomes TIMEOUT, 2 CONNECTION_ERROR, 3 and 6 CANCEL, 4 and 7 TERMINATE, and anything else SEARCH_ERROR. `PendingSearch` starts at NONE and is set to COMPLETED when a route result is added. When a section finishes, any request whose status is not COMPLETED is destroyed. If the request has guidance, it then reaches either `onCompleted` or `onStatusChanged`. The public `SearchListener` interface exposes the type in `onStatusChanged` and `onFailed`. So does the abstract `deliverError` on `RouteSearchRequest`, with its overrides in the section, guidance and compare requests.

The problem is only the name. `SearchStatus2` does not say it belongs to route search. Every listener implementer and request subclass spells it out, so the poor name spreads. I'll rename it to `RouteSearchStatus` in the same `app.routesearch` package. That matches `RouteSearchSession` next to it, and the constants keep their current names.

I thought about keeping `SearchStatus2` and adding a new type alongside it, so callers could move over gradually. An enum can't be subclassed or aliased in Java, though. Two parallel enums would break the identity comparisons the code depends on, such as `status == COMPLETED` in the controller and in every `onFailed` listener. They would also need converters at each boundary. A straight rename with every reference updated at once is simpler and keeps those `==` checks meaningful. The `status2` parameter names in `SearchListener` are harmless. Renaming them isn't needed for this and would only add noise.

Nothing about behaviour should move. The ordinal-based switch in `onError` stays as it is, together with its comment about depending on constant order. The NONE initial value and the destroy-unless-COMPLETED rule stay too. Other code already relies on the same constants. The compare request turns NONE into UNCHANGED_ROUTE and sends UNCHANGED_ROUTE, INVALID_ROUTE and SEARCH_ERROR into responses. The section request forwards `error.getCode()`. All of that depends on the enum's constants and codes being carried over unchanged, so the enum file itself must be renamed, not rewritten.

Beyond this controller, every file that imports or names the type has to change with it. That includes `RouteSearchRequest`, its `EmptyListener`, and the section, guidance and compare requests. `RouteSearchResponse`'s status constructor probably takes this type too and still needs a look, as do any other listener implementations elsewhere in the project. Tests mostly have to show that everything compiles and behaves identically. They should pin the `onError` ordinal mapping, and check that a section finishing without COMPLETED destroys the request and reports the status. They should also check that a compare request seeing NONE yields UNCHANGED_ROUTE, and that `getCode()` values are unchanged.